The print-info form screen builds LocalMedia objects for image preview and for restoring the selection after compression, but it sets each image path through a call named only `c(...)`. The name is unclear, and it probably does not match the setter that the current picture-selector library exposes. Every place on this screen that fills a LocalMedia with a path should use the library's readable path setter. The camera result, compressed files, the department thumbnail, the enclosure and the adapter images should all preview exactly as before.

Right now this activity creates a LocalMedia in five places and gives it a path through `media.c(...)`. The places are the camera result before compression, each compressed file in onCompressSuccess when it rebuilds the selection, the departmentThumbUrl preview, the dataBean.getEnclosure() preview, and the loop over adapter items using item.getImag(). The value passed is always a path or URL string. It then goes into a list handed either to multipleSelectUtils or to ImagePreviewHelper.with(this).startPreview. So `c` is almost certainly the path setter under an unreadable name. The same cleanup is happening in other files, where `EventBus.e().c(...)` becomes getDefault().post, `h()` becomes setPullLoadMoreCompleted, and `a(false)` becomes setSupportsChangeAnimations(false). That makes it very likely that `c` maps to setPath here.

I'll replace each call with `setPath` and leave the arguments and surrounding logic alone. Adding a wrapper helper would hide the same problem one level down, and these are single-line setter calls. I still need to confirm that LocalMedia's setPath accepts a String and actually sets the field the preview reads, not a compress or cut path. If `c` had set something else, preview would silently break. Null paths keep their current handling: the adapter loop skips some items with `continue`, and the preview branches have their own guards before building the list.

Other callers of `LocalMedia.c` elsewhere in the project probably need the same rename, so I'll search for them. To test, open the camera and confirm the compression dialog and the selected thumbnail appear. Then preview the department thumbnail, the enclosure and a tapped adapter image, and check the right image opens at the tapped position.